The static helpers in this Uri utility class name their receiver parameter after the method itself. Examples are `isTreeUri(Uri isTreeUri)`, `toDocumentFile(Uri toDocumentFile, Context context)`, `isFileUri(Uri isFileUri)`, and `callerClassName(Throwable stackTraceClassName)`. Code like `toDocumentFile.getScheme()` is confusing to read, because the same name could mean the method or the argument. The receivers should instead carry plain descriptive names that say what they are, a Uri or a Throwable. Behaviour, signatures and null-check messages must stay exactly as they are.

Each helper in UriKt is a static method that takes the receiver as its first argument. That argument is named after the method, and the first one is named after a different word. `callerClassName` calls its Throwable `stackTraceClassName`, and `isTreeUri`, `toDocumentFile` and `isFileUri` each name their Uri after themselves. The bodies then read like `toDocumentFile.getPath()` or `DocumentFile.fromTreeUri(context, toDocumentFile)`, which look like recursive calls at a glance. Nothing is functionally wrong. It is purely a readability problem, and `stackTraceClassName` is the most misleading because it matches neither the method nor the type.

The rename I'm making is `uri` for the three Uri helpers and `throwable` for `callerClassName`. The same cleanup is going through the sibling helpers too. ToastKt's `showToast`, `showToastSuccess` and `showToastError` take `fragment` or `activity`, and DialogKt's `showConfirmDialog` drops `$this$showConfirmDialog` for `activity`. So the naming stays consistent across the extension-style helpers. I considered turning these into instance-style wrappers or renaming the methods themselves. Either would break every call site. Parameter names are not part of a Java call site, so a local rename is invisible to callers.

One detail is deliberate. The string literals passed to `Intrinsics.checkParameterIsNotNull` keep their existing text, for example `"$this$stackTraceClassName"` and `"$this$toDocumentFile"`. Those strings end up in the exception message when null is passed. I'm leaving them alone so that nothing observable changes, even though they no longer match the parameter name. The same holds for the `checkExpressionValueIsNotNull` messages like `"this.stackTrace"`. I need to make sure every use inside each body is renamed. That includes `toDocumentFile`, which touches the receiver in five places: the null check, the scheme check, `getPath()` twice, and the `fromTreeUri` call. A missed one would fail to compile, so the compiler will catch it.

For tests, behaviour should be unchanged, and tests should pin that down. `isFileUri` returns true only for the `file` scheme. `isTreeUri` matches on `/tree/` anywhere in the string. `toDocumentFile` returns a file-backed DocumentFile for `file` URIs, a tree DocumentFile when the path starts with `/tree/`, and null when the path is null or doesn't match. `callerClassName` should still be driven by the first stack frame. Passing null for the receiver should still produce the original `$this$...` message.